The topic banner builder does not match the types around it. The plugin router's `addHotTopicView` receives a `TopicInfo2.TopicBannerInfo`, but the builder's `buildRouter` expects a `TopicBannerModel.TopicBannerInfo`. The builder also creates a `TopicController`, while its Dagger subcomponent and binding module are typed on `TopicBannerController`. As a result, the hot topic banner cannot be wired up cleanly from the router. The builder should take the banner info the router already has and use the controller it actually creates, so the banner can be built and attached.

Right now `buildRouter` takes a `TopicBannerModel.TopicBannerInfo` and builds a `TopicController`. It then passes that controller into `TopicBannerBinding`, whose constructor and `BasePresenter` supertype are declared on `TopicBannerController`. `TopicBannerSubcomponent` extends `BaseComponent<TopicBannerController>`. So the controller type and the info type both disagree with what the caller supplies and what the method builds. On the caller side, `TopicPluginRouter.addHotTopicView` holds a `TopicInfo2.TopicBannerInfo`. I am switching that call to `buildRouter`, so the parameter type has to be the `TopicInfo2` one.

I am retyping the builder rather than converting at the router. A mapping from one banner info type to the other would just copy a model that already exists under `app.topic.model`. The binding module is the only way the info enters the graph. That means the parameter, the `info` field and the `bannerInfo()` provider all have to move together to `TopicInfo2.TopicBannerInfo`. Otherwise consumers injecting the banner info would ask for a type nobody provides. For the controller, I am aligning the subcomponent and the `BasePresenter` generics with `TopicController`, which is what `buildRouter` instantiates. The related-topics builder already uses `BaseComponent<TopicController>`.

What else needs a look: anything that injects `TopicBannerModel.TopicBannerInfo` is probably the `TopicBannerPresenter` path or the controller, and it has to switch to the `TopicInfo2` type. Any other caller of this builder's `buildRouter` method needs checking too. I would also check whether `TopicBannerController` and `TopicBannerModel` still have users afterwards.

A test should build through `buildRouter` with a `TopicInfo2.TopicBannerInfo`. It should assert that `bannerInfo()` returns the same instance that was passed in, and that the linker's controller is a `TopicController`.